On the volume screens, Calculate only checks whether the right fields are filled in, not whether the values make sense. If I first enter a valid barrel, ellipsoid, hollow cylinder, cone, cuboid or cube, and then change one field to something the solver rejects, Calculate still shows results. Examples are a zero, a barrel D below d, an inner radius r not below R, a cone height or radius not below the slant k, or a cuboid diagonal that no cuboid can have. Those results are the figures from the earlier valid input, and on the solver screens that stale value is also written into the empty field. For rejected input, Calculate should show nothing.

Each Calculate handler builds its condition from TextUtils.isEmpty checks alone. Apart from v on barrel and the thickness b on hollow cylinder, which setCalculate refreshes, the figures it shows are not computed in the click. Per the comments, they come from the last unitconversion run triggered by a text watcher or the spinner, and Calculate mainly reveals vlayout and alayout, or writes the solved value into the empty field. When the latest edit produces input the solver refuses, the panel still holds the previous valid result. Calculate then shows that result as if it belonged to the current numbers. On cone, cuboid and cube it goes further and writes the stale number into the blank field.

The least invasive fix is to make each Calculate branch also require the numeric conditions the solver needs, using the parsed num fields it already keeps. Barrel gets num2 >= num3, so D at least d is still allowed. Hollow cylinder gets strict num2 > num3. Ellipsoid requires all three values above zero. Cube requires the side or the diagonal above zero. Cone requires positive inputs and the height or radius strictly below k when solving for the other one. Cuboid requires positive a, b and c in the branch that solves for d. The remaining cuboid branches still need a look to reject diagonals too short for the given sides. I could instead make unitconversion clear its cached figures on bad input, but that spreads through every watcher. Guarding at the point where results become visible is more direct. The comments on each guarded branch should say that rejected values now lead to nothing happening.

The equality edges matter. Barrel with D equal to d must still show results, while hollow cylinder with r equal to R must not. I should check that the existing per-field zero handling in setCalculate does not conflict with the new guards.

The test for each screen clears it with btcr and first types a full valid set so a good conversion has run. It then overwrites one field with a rejected value, presses btcalculate, and asserts that vlayout is not shown. Cone needs all three pairings. Cuboid needs a zero side plus an impossible diagonal in two of its solve directions, using 3, 4, 12 and 13 to build the valid case before shrinking d to 5. Cube needs a zero for both the side and the diagonal.